The GUI windows and the application controller refer to resource-bundle keys, the controller-update event name and the stored-directory preference keys as bare string literals, each repeated wherever it is used. A typo in any of them fails silently: an untranslated title, a missed controller update, or a lost remembered folder. The program version "0.99p" is also hard-coded in more than one window. Each of these names and the version should be defined once and referred to from every use, with runtime behaviour, saved preferences and translations left exactly as they are today.

At the moment ParameterWindow matches incoming property events against the literal "@CONTROLLER_PROPERTY" and calls updateTitle when it sees it. It passes literal keys such as "TITLE_PARAMETER", "MSG_LICENSE_MISMATH", "TITLE_DOWNLOAD_PARAMS", "TITLE_UPLOAD_PARAMS", "MSG_DISCARD_PARAM_CHANGES" and "TITLE_UNSAVED_PARAMETER" to _provider.translate. In load and store it reads and writes the last-used folder under "dirParameters". ToolWindow, MainWindow and AppController follow the same pattern, and AppController.doSetControllerInfo builds the PropertyChangeEvent using that same event-name literal. The sender and every receiver therefore only agree because the strings happen to be spelled the same in each file.

The underlying need is one source of truth for each name. The windows already implement GUIConstants, or at least most of them visibly do, and some keys such as TITLE_INFO are already used as constants in InfoWindow. So I plan to add the missing names to that shared interface: PROPERTY_CONTROLLER, the title and message keys, and PROP_PARAMETER_DIR and PROP_TOOL_DIR. Each window can then use them unqualified. ParameterWindow's implements list continues past DataSink, and I still need to confirm that GUIConstants is on it. For the version, an AppController.PROGRAM_VERSION constant fits better than an interface entry, because it belongs to the application rather than to the GUI vocabulary. MainWindow's title and InfoWindow's getProgramVersion and updateTitle can all read from it.

I considered alternatives, such as an enum of keys, or a typed translate method on the provider. Either would touch far more code. Plain string constants keep every translate signature and every call site shape the same.

The critical detail is that every constant's value must equal the literal it replaces. The resource bundles are keyed by these exact strings, and users' stored preferences hold "dirParameters" and "dirTools". Renaming the value of either directory key would quietly forget the folder each user last chose. That includes the misspelled MSG_LICENSE_MISMATH: the constant keeps that spelling, because correcting it would break the bundle lookup unless the bundles change in step. AppController uses SERIAL_NOT_CONNECTED and SERIAL_ERROR in static field initializers. Interface constants are compile-time constants, so initialisation order is not a concern there.

While I am in these files I can also tidy two small things. ToolWindow's ToolWindow.this, used inside a plain loop, can become this. MainWindow's fully qualified java.util.Vector can become Vector, provided the import is present. InfoWindow.updateTitle fetches a ControllerInfo it never uses, so that local can go. Other files in the project probably still carry the same literals, so I need to search for "@CONTROLLER_PROPERTY", "dirTools", "dirParameters" and "0.99p" and convert any that remain. A missed sender or receiver of the event name would still work by value, but it defeats the purpose.

A test should pin down that each new constant equals its old literal string, and in particular the two directory keys and the event name. It should check that an event built by doSetControllerInfo causes ParameterWindow and ToolWindow to refresh their titles. It should also confirm that the main and info windows report the same version text they showed before.